In MvPlayer's buildLayers, the local list holding the composition's layers is named layers2. The name says nothing about what the list holds and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

buildLayers takes the image assets and the layer list from the LottieComposition. It returns early if the layer list is null. Otherwise it walks the list by index and builds an MvLayer for each layer whose type is Layer.LayerType.IMAGE, looking up that layer's asset by its ref id. The list variable is called layers2, and it is unclear what the "2" means. It may suggest a second list or clash in a reader's mind with some other "layers" field, so the name makes the loop harder to follow.

I'll rename it to compositionLayers, which says where the list comes from and keeps it distinct from any other layers. The null check, the index loop and the get calls keep exactly the same logic under the new name. This is purely a local rename, so nothing outside the method has to change. No new test is needed. Existing behaviour, including the early return on a null layer list, should be unchanged.